Clipping a region to the world's vertical limits and to a horizontal window gives wrong results. Regions partly below zero are wrongly discarded or sized, regions reaching past the top get the wrong height, and horizontally clipped copies come back mostly empty. Clipped regions should hold exactly the in-bounds blocks.

In the vertical clip, when startY is negative I set startingAt to -startY, shrink dimY by that amount and move startY to 0. I then compare the remaining dimY against startingAt, which is wrong. A region that still has rows above zero gets thrown away when the part cut off is at least as tall as what remains. The test should be whether anything is left at all, so dimY <= 0. On the top side, when startY + dimY passes 255 I set dimY to 255 flat, ignoring where the region starts. The height must be the rows left before the ceiling, 256 - startY, so the region ends at row 255, one row past what the existing > 255 check allows.

In the horizontal clip, all three copy loops start at hX instead of 0. Every index below hX stays null, and if hX reaches a loop bound nothing is copied at all. The indexing region[hX + x][startX + y][startZ + z] already adds the offsets, so the counters must start from zero. The naming of the dimensions there is unclear, but I am only fixing the starting index. Tests should cover a region partly below zero, one wholly below, one overrunning the top, and a horizontal clip with nonzero extent that must come back fully populated.